The purchase helper's HTTP code is nearly unreadable. Its client, request, response, body, media-type and URL types carry unclear short names like x_2, a0_2 and c0_2, and its calls are single letters such as q(), b().o() and d(...). Nobody can tell at a glance what a request sends or how a response is judged. The same letter also means different things on different builders.

I want this class written against the standard OkHttp API, as the SOAP client, printer discovery and Drive explorer are being moved to. Its web-store product type and product-list callback should follow the renamed product and callback interfaces. Every request, URL and result must behave exactly as it does today.

Today the class keeps two static clients: a plain one, and a timeout one built through TlsSocketUtils.setTimeouts with 3000L. It also holds a JSON media type constant. checkConnectivity sends a request to the vendor root with a Connection: close header and treats q() as "connected". requestLicense posts a JSON body built by buildRequestBody to the licensing endpoint. It parses b().o() only when q() holds and b() is non-null. launchPurchase assembles a pay URL from the product id plus country and extra parameters. The product-details runnable does a GET with the product ids as a JSON array.

None of this is wrong in behaviour. The problem is that the names hide it. I map each type by how it is used: x_2 is the client, a0_2 the request, b0_2 the request body, c0_2 the response, v_2 the media type and t_2 the URL. The method letters overlap dangerously. On the request builder, d is a header setter and i is url. On the URL builder, d is addQueryParameter and i is host. a means build on one builder and addPathSegment on the other, while b is addPathSegments. The other mappings are g to post, j(url).c() to url(HttpUrl).get(), a(req).d() to newCall(req).execute(), q to isSuccessful, b to body, and o to string. I translate call by call rather than restructuring or adding a wrapper, so each request stays identical and the change can be reviewed as a pure rename.

A few choices need care. For the request-builder d I use header rather than addHeader. Each name appears only once per request, so replacing and adding behave the same. For the JSON constant I use MediaType.get, which throws on a malformed string rather than returning null. The string is a fixed, well-formed literal, so this is fine. RequestBody.create takes the media type first and the content second in the overload I need. I still have to confirm that overload exists in the OkHttp version the build pulls in.

The path handling is the edge case that matters most. The product id must go through addPathSegment, so any slash or special character in it is encoded as part of one segment. The details path "api/v2/misc/product-details" must go through addPathSegments so it splits into segments. Swapping these would silently change the URLs. Query values, including the extra blob, keep being encoded by addQueryParameter. TlsSocketUtils.setTimeouts must accept and return OkHttpClient.Builder; that still needs a look. body().string() consumes the body, as o() did, and the null-body guard stays.

Beyond HTTP, the product interface and the product-list callback are being renamed, and this class has to follow. The callback call becomes onProductsLoaded. In the web product class, getPrice becomes getPriceAmount, getType becomes getStoreName, and getId becomes getProductId. The formatted string moves from getFormattedPrice to getPrice. That last rename reuses an old name with a new return type and meaning. Most callers will fail to compile and get fixed, but any caller that only concatenates the value into a string would compile either way and show a different value. I need to search every caller of getPrice. The build also needs okhttp3 and okio on the classpath.

A test against a local mock server should pin the request shapes. The connectivity probe should carry Connection: close and report false on non-2xx. The licence call should be a POST with a JSON content type and the type query. The product-details call should be a GET on the exact path, with encoded country and products parameters. A product id containing a slash should stay one encoded segment. Finally, the web product's accessors should return the amount, "web", the id and the formatted price under their new names.